The intro screen keeps its progress (logo, sound question, title) in a public static field called `state2`. The name says nothing about what it tracks. It also reads like a second copy of the screen's `state`, which sits right beside it and is a different thing. Other code reads the field: the canvas checks it to decide whether to play the title sound, and the test host and start-up test poll it. Please give the field a name that makes clear it is the intro's current stage. Nothing the intro does should change.

`IntroScreen` has a public static byte, `state2`. The constructor sets it to 1. `onKeyPressed` and the update switch branch on it, and `loadResources` uses it to pick which top image to load for values 1, 2 and 3. When `timer` reaches `timeout` in case 1, it jumps to 4. Both sound choices in `onKeyPressed` set it to 3. The start-up test tells me what the values mean: 1 is the logo, 4 is the sound question and 3 is the title. Value 2 loads a separate image, and I can't yet say what that step is for. The field is unrelated to `state.paused` on the same screen, so the name `state2` actively misleads.

I am renaming it to `stage` and keeping the same type, the same static visibility and the same numeric values. I could also replace the literals 1 to 4 with named constants, and that may be worth doing later. But the tests assert the raw numbers, and the transitions are spread across several methods. Mixing that in would make a pure rename harder to check. Keeping the field static matters, because `GameCanvas` and the test `Host` read it through the class rather than through an instance.

Every outside reference has to move at the same time, or the build breaks. That means the `IntroScreen.state2 == 3` check in `GameCanvas` that plays sound 0, the polling loop and the stage-4 soft-key press in `Host.mainMenu`, and the assertions and polling loop in `StartTest`. I'll also search the rest of the project for any remaining `state2` text, since a stale reference would fail to compile rather than misbehave. `StartTest` already pins the behaviour: stage 1 after start, about 3.6 s of logo before stage 4, and stage 3 after SOFT1 with sound on and `soundLabel` at 10. It should pass unchanged apart from the field name. I don't need to add a new test.